The generated factory for CountryInformationUseCase refers to types with unclear names: its providers are declared as a_2, its schedulers as q_2, and it imports the repository from a bare repositories package rather than the domain repositories package. These do not line up with the Factory interface the class implements, or with the types the use case and the rest of the domain layer probably use. The factory should be written in terms of the standard injection provider, the RxJava scheduler and the real repository, so that it compiles against the rest of the module. Nothing about how it builds the use case should change.

Right now CountryInformationUseCase_Factory implements dagger.internal.Factory but keeps its three dependencies as a_2 fields. Two of them are a_2<q_2> for the subscribe-on and observe-on schedulers, and one is a_2<CountryInformationRepository>, taken from a package called simply repositories. get() resolves all three providers and passes them to newInstance in a fixed order: repository, subscribe-on, observe-on. create() and the constructor take the same three a_2 arguments.

The trouble is that the names a_2 and q_2 are unclear, and they don't match what the factory has to connect to. Dagger's Factory is built on javax.inject.Provider, so the providers this factory receives and holds should be Provider<...>. The use case constructor presumably expects io.reactivex.Scheduler, so q_2 should be Scheduler. The repository sits beside com.calvodex.domain.usecases, which means it most likely lives in com.calvodex.domain.repositories and not in a top-level repositories package. So I'm swapping the types to javax.inject.Provider, io.reactivex.Scheduler and the domain repository, and leaving the structure as it is.

I'm deliberately not changing anything else. I could reorder the parameters or add qualifiers so the two schedulers can't be mixed up, but that would change the generated contract and every caller of create(). The comments already say that argument position alone ties each q_2 to its role. I'll keep that note, with q_2 replaced by Scheduler in the wording, and the order stays exactly as it is in the fields, the constructor, create(), get() and newInstance(). Because both scheduler providers now have the same Provider<Scheduler> type, passing them in the wrong order would still compile. That risk isn't new, but it is the edge case worth protecting.

The same fix is needed across this package. GetMapCenterPointUseCase_Factory, GetAboutUseCase_Factory, GetRulesUseCase_Factory and GetPartnersUseCase_Factory use the same a_2/q_2 types. The last two also implement b_2 and should implement Factory instead. Any hand-written code or module that passes a_2 instances into create() still needs a look and should pass Provider instead. I also want to confirm that CountryInformationUseCase's constructor really takes a Scheduler in the second and third positions.

A test should build the factory through create() with three Provider stubs, where the two schedulers are distinct and easy to tell apart. It should call get() and check that the use case got the first scheduler as subscribe-on and the second as observe-on. It should also check that each get() call returns a new instance and calls each provider again. Finally, a direct call to newInstance with the same arguments should give an equivalent result, which pins the parameter order that the comments warn about.